Several dialog builders in DialogUtil look up views they never use: an `iv_cat` image view in the two-button message dialog, a `tv_title` text view in the name/URL entry dialog, and a `tv_msg` text view in a cancel/OK dialog. These dead lookups trigger unused-variable warnings and make the dialogs harder to read. The cleanup should leave each dialog behaving exactly as it does now.

In three dialog-building methods, a local is assigned from `dialog.findViewById` and then never referenced. In the message dialog, `iv_cat` is fetched next to `tv_msg`, the two buttons and `iv_close`. In the dialog with `tv_done`, `et_name` and `et_url`, `tv_title` is fetched. In the cancel/OK dialog, `tv_msg` is fetched next to `tv_cancel`, `tv_ok` and `iv_close`. `findViewById` only returns a reference, so deleting an unused call changes no visible behaviour.

The alternative is to wire these views up, for example by setting a title or message. Nothing in these methods suggests that is wanted, so I will just delete the three declarations. I still need to confirm that no later code in each method reads these names; the third dialog especially, since `tv_msg` may seem meant for text. The layout IDs stay in the XML, so no resource changes are needed. A test could only check that each dialog still inflates and its buttons still respond as before. A successful compile is the real check.